The bridge checkbox handler on the defect edit form updates state on its own, apart from the shared callback dispatch the form's other wired-up handlers probably use. It should go through that same path while still setting the "defect on bridge" flag exactly as before.

Today onBridgeCheckedChange is a one-line extension that calls state.update and copies the state with defectOnBridge set to the given value. I want it to hand the boolean to the shared app.support.LambdaAdapter instead. The call passes arity 1, the view model as receiver, DefectEditViewModel's class, the name and JVM signature "onBridgeCheckedChange(Z)V", flags 0 and id 6, then invokes the adapter with checked. Neighbouring handlers such as onLimitCheckedChange and onLocationSelect keep their direct state.update form for now.

The risk is in the adapter. Case 6 must do the state write itself, probably through uiState and DefectEditState.copyWith, with a mask that keeps every field except defectOnBridge. If that case called onBridgeCheckedChange it would recurse forever, so I need to check it. A test should toggle the flag both to true and back to false and confirm each time that only defectOnBridge changes, with road data, comment, photos and classifiers left as they were.